The login, sign-up and join screens misbehave when the server or the user does something unexpected. When a code request or code confirmation gets an error status back, the spinner stays up and the form never comes back, so the user is stuck. If the user backs out before a reply arrives, the late reply can take the app down. After the logged-out screen is paused and resumed a few times, one login can try to leave that screen more than once. The SMS-retrieved broadcast should also be accepted only from senders holding the permission Play services sends it with.

The auth flow hides its form components behind a progress bar while a request is in flight. On the sign-up screen these are `antiProgressBarComponents`; on the code screen they are `requestOTPComponents` and `submitOTPComponents`. The form comes back only on the reply paths that are handled. A 500 from `auth/register/confirm/` or from `auth/login/` and `auth/login/confirm/` probably falls through without restoring the views, so the user sits on a spinner with nothing to tap. The join dialogs for tournaments and seasons have the same pattern around `antiProgressBarComponents`. So does the add-username dialog in the profile screen. I want every non-success status to bring the controls back, and where a message exists, to show it. On the code screen, a failed phone request should end with the phone form visible and the toast "server connection severed".

Leaving early is the second problem. The reply callbacks probably touch views, the nav controller or the fragment's context without checking that the fragment is still attached. If someone fills in sign-up and presses back before the code is sent, or requests a login code and backs out, the late callback then acts on a fragment that is gone. My plan is to have callbacks drop their work when the fragment has no view or is no longer added, rather than cancel calls in flight. The server side still completes, and the tests wait for the SMS to arrive, so cancelling would not match what they expect.

The third problem is the logged-out screen. Its observers are probably registered in `onResume`, or tied to the wrong lifecycle owner, so each pause/resume adds another observer. A single login then fires a navigation away once per observer, and every call after the first acts on a destination that is already gone. I'll register observers once, against the view lifecycle, so the count does not grow with resumes. Adding a guard on the current destination would only hide the duplicate observers.

The SMS receivers should be registered with `SmsRetriever.SEND_PERMISSION` as the required broadcaster permission, the way Play services expects. That changes the existing auto-fill test. A plain `sendBroadcast` from the app would no longer reach the receiver, so the test has to grant that permission to the app through the Robolectric shadow before broadcasting. The join-dialog tests in the other files need the same grant before their SMS broadcasts.

For coverage in this file, one test walks through the error cases in order. The sign-up confirm fails and the sign-up form returns. Then login confirm and resend both fail and the code form returns each time. Then the phone request fails, the phone form returns, and the toast text matches. A second test backs out of sign-up and of the code screen while replies are still pending, waits for the codes to reach the stub SMS box, idles, and checks the app ends on `navigation_profile` without crashing. A third pauses and resumes the logged-out screen twice, logs in, and checks it lands on the profile. The error cases rely on `server.override` returning 500s, and the login override uses a pattern that covers both request and confirm.

The join dialogs get parallel tests elsewhere. These cover a 500 and a bare `{"code": "error"}` on confirm, a failed resend that shows "failed to generate otp", SMS auto-fill into `etOtpCode`, and a stopped server. The username dialog gets a test for a game list that arrives only after the dialog has closed. Every callback changed for the auth screens probably needs the same attached check in those fragments.